In EventViewActivity, the parameter names of submitText and submitShare do not match what the values are. submitText takes "tmpId" and "strBuffer", which are really a password and the reply text. submitShare takes "repText" and "reptext" side by side, and the first one is actually the share open id. This makes call sites easy to get wrong. The parameters should be named for what they carry, with no change in behaviour.

Right now submitText(tmpId, strBuffer) puts tmpId under the "pass" key and strBuffer under "text". It only starts a new sendTextTask when none is running, so a double tap cannot send twice. submitShare(repText, sharetype, reptext, ...) puts repText under "share_open_id" and reptext under "reptext". Two parameters whose names differ only by case, carrying unrelated values, invite swapped arguments. The names should follow the TaskParams keys they feed. So I'll use password and text for submitText, and shareOpenId for the first parameter of submitShare. I'll leave sharetype, reptext, shareweibotype and weibo_id alone, since they already match their keys.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edits. The method signatures' types and order stay the same, the keys put into TaskParams stay the same, and so do the running-status check and the task registration. I won't fold other cleanup in here, such as the missing running check in submitShare. Existing behaviour is all a test needs to cover. submitText still sends "pass" and "text" with the given values, and submitShare still maps its first argument to "share_open_id".